The click listener on search result story cards is hard to read and fragile. Its fields `id` and `target` say nothing about their meaning, and `target` is an untyped `Object` that gets cast on every click. The listener should state plainly that it carries an action code and a story card adapter. Click behaviour must not change.

Today StoryClickListener stores an int called `id`, a `position`, and an `Object target`. On each click, onClick casts `target` to StoryCardAdapter and reads the presenter's mvpView. If the view is non-null, it looks up the card at `position`. An `id` of 0 calls onItemClicked, and any other value calls shareStory. The name `id` reads like a view or story id, but it is really the action selector. The `Object` type means a wrong argument fails only at click time with a ClassCastException. I'm renaming `id` to `action` and making the field a typed `StoryCardAdapter adapter`. That puts the check at the constructor, so the cast can go. I'll update the class comment to say "action" as well.

Both fields are public and the constructor signature changes. Every place that constructs this listener, probably in StoryCardAdapter, and anything that reads `.id` or `.target` still needs a look. Callers that already pass the adapter will compile unchanged, apart from field reads. A test should check that action 0 calls onItemClicked with the card's storyId, type, headline and url, and that action 1 calls shareStory with headline and url. It should also check that nothing happens when mvpView is null.